The live e-shop product list adapter calls ContextCompat.e to set the add-to-cart button background. That is not a readable or documented ContextCompat method, so the code is unclear and fragile. The calls should use the standard AndroidX ContextCompat API so the button keeps its enabled look for normal items and its disabled look for sold-out items.

In onBindViewHolder, the adapter first resets the recycled holder. It sets btnAddToCart's background to solid_bg_color_primary, enables the button and hides rlSoldOut. Later, when item.getStore_nums() == 0, it switches to solid_bg_color_disable, disables the button, sets the sold-out text and shows rlSoldOut. Both background lookups go through ContextCompat.e, a name that is unclear and not part of the public AndroidX ContextCompat surface as normally written. The intent is plainly to load a drawable, so ContextCompat.getDrawable with the same context and resource id is the direct replacement. I keep the call instead of switching to setBackgroundResource, which would work here too, because the rest of the codebase uses the same pattern. LiveBaseFragment, for example, gets the avatar drawable with ContextCompat.e and colors with ContextCompat.c.

The same single-letter calls (e for drawables, c for colors) probably appear in other files and need the same swap. LiveBaseFragment, SideMenuWidget and FeedUtils are among them. A test should bind a sold-out item and then a normal item to the same holder. After the second bind, the button should be enabled and have the primary background, with rlSoldOut gone.